The preferences helper that callers use for platform selection, HUD mode and string-set lookups goes by the vague name AppSettings2, which says nothing about what it holds and is easily confused with AppSettings. It should carry a descriptive name, and every caller, including the settings dialog, should use it, with behaviour unchanged.

The settings dialog imports app.prefs.AppSettings2 and calls getSelectedPlatformFlags(getContext()) to decide whether the software-wheel label, description and help link get filled. Index 4 governs that. Other fragments use the same class for getSelectedPlatformFlags, getStringSetPref, buildPlatformFlags, isHudMode and setHudMode. The numbered name gives readers no clue that this is a default-preferences wrapper. It also sits right next to AppSettings, which some of these files import as well.

I'm renaming the class to DefaultPrefsSettings and keeping every method signature as it is. Because of that, each call site only needs its import and qualifier updated, and the flag indices and conditions stay exactly as they are now. I'm not adding a forwarding alias, so every remaining reference to AppSettings2 across the project has to be found and updated, or the build breaks. A test should pin down that the flags returned for a given stored selection are the same before and after the rename. In particular, the dialog's index-4 check should still decide whether the software-wheel strings are filled.